The application class has a private constructor, so Android cannot instantiate it when a manifest declares it as the application. It must be creatable by the system in the normal way, with the crash handler and log file installed on that path just as they are through getApp().

Today TwPlatformApplication's no-arg constructor is private, and its comment says it is only reached through getApp(), which sets app only when the system has not yet called onCreate. The system's AppComponentFactory creates the manifest-declared application with a plain newInstance call, and that fails on a private constructor, so declaring the class in a manifest cannot work. The constructor saves the previous default uncaught exception handler for chaining, and that behaviour stays as it is. The fix is to make the constructor public and reword the comment to cover both routes. Whether getApp() and onCreate still behave correctly when the system creates the instance itself needs a look.

The test helper newProcess currently forces access through reflection with setAccessible. That hides exactly this bug, because it succeeds even when the constructor is private. I'll have it go through new AppComponentFactory().instantiateApplication with the test class loader instead. Then the tests fail if the constructor is ever made private again, and the crash-log tests run on the same path the system uses.